The smoke-free counter shows a wrong breakdown of elapsed time. Years, months, weeks and days are each counted from the full day total, so they overlap and don't add up (400 days shows 1 year, 1 month, 1 week, 1 day). Each unit should count only what the larger units leave.

Right now `year`, `month` and `weeks` are all divided out of the full `days` total. Only afterwards are they wrapped: `month % 12`, `weeks % 7`, `days % 7`. So the units overlap instead of partitioning the total. Wrapping weeks at 7 makes no sense inside a 30-day month. The days remainder is also taken within a week of the whole total, not within what the month leaves. For 400 days the display shows one each of year, month, week and day, which adds up to nothing real.

I'll cascade the remainders instead. Months come from `days % 365 / 30`, weeks from what is left after years and months, and days from what is left after that. That drops the separate `% 12` and `% 7` wrapping, which is what caused the trouble. The hours and minutes strings are built before this and stay as they are. A test should check 400 days as 1 year, 1 month, 0 weeks, 5 days. It should also check a value below 30, such as 29 days as 4 weeks and 1 day, and an exact 365 as 1 year with zeros.